The test methods in XhxJobsTest carry numeric prefixes such as job35_, job36_ and job37_. These tie each name to an outside numbering instead of saying what the test checks. The names should describe only the behaviour under test, matching how CarJobsTest is being renamed.

In XhxJobsTest, three test methods carry a jobNN_ prefix: job35_mainScreen_movesThroughItsStatesAsTheUserAndTheServerAct, job36_buyingSteps_clauseAndDistribution_informationWithPhotos_reviewResult and job37_claims_quickLoss_unpaidSheet_history_paints_fixedLossResult_fullImage_shop. The prefix adds nothing a reader of the test report needs, and it goes stale whenever the numbering elsewhere changes. CarJobsTest's job17_ to job23_ methods are getting the same treatment, so the suites stay consistent. I'll strip only the prefix and keep the descriptive part of each name unchanged.

Only the names change. The bodies, the @Test and @Config(shadows = [ShadowInetAddresses::class]) annotations, and the per-test phone values like "13800000035" stay as they are. Those phone strings still echo the old numbers, but they are data that keeps each test's account separate, so I'll leave them. Before finishing, I should check that nothing in the project refers to the old method names, such as filters in build scripts or CI configuration, and that the shorter names don't collide with any other method in the class.